Contacts built from a config get their provisional contact ID from the extras field, which is not an identifier. The ID should come from the timestamp instead. The phone-number search and favourite-contacts lists also need to hold whatever summary type the cache conversion now returns.

When ContactApi fills a contact from a config, it copies the email into organization and the title into note. Before the SIP URI check, it sets a provisional contact ID from config.getExtras(). The comment says this ID is kept whenever the SIP URI text is empty. In that case the contact ends up keyed by the extras payload, which is probably arbitrary and may be empty or shared. config.getTimestamp() is a better fallback because it is likely to differ per entry. I am only changing where the provisional ID comes from; the SIP URI replacement stays as it is.

In the search loop and in the favourite-contacts loop, each element is still cast to PhoneNumber and passed to ContactCache.convertPhoneNumber. I am retyping the local variable to ContactSummary so it matches what the conversion now returns. Callers of these lists still need a look, since ContactsRepository uses both types. A test should check that an empty SIP URI leaves the timestamp as the ID, and that the favourites list contains the converted summaries.